The player ship keeps its remaining lives in a field called `counter`. That name says nothing about what the field holds, so tests and game code that check lives are hard to read. The field should be renamed to `lives` throughout, with no change in behaviour. The tests should then read naturally: three lives at the start, one lost per hit, and zero when the lose panel shows.

Today the tests read the player's life count as `Pilot.stage().player.counter`. The helper `flyIntoTheBoss` steers into the orbit position until `counter` is no longer above the target value, then asserts that it equals it. The tests also check 3 lives at the start, 2 after a respawn, and 0 in the lost-fight branch. The only problem is the name. "counter" could mean frames, hits or anything else, and a reader has to follow the code to learn it counts lives. I want to rename the field on the player vessel to `lives`. I'd rather not add a getter or keep `counter` as an alias: a clean rename means only one name exists, and the compiler finds every reader.

Besides the field on the `Vessel` type of `stage().player`, I have to update every use in the game code, probably including respawn, the lose check and the high-score string. The tests change the same way: BeingHitTest, LosePanelTest, Fight and WinTest. The rename does not change behaviour, so the existing assertions on 3, 2, 1 and 0 lives, the lose-panel state, and the `"[" + lives + ",0,0,0,0]"` high-score string are enough to confirm that nothing moved.